The treatment plan card no longer builds. The document model now stores the end date as a real date instead of an ISO string, and stores assignees as a single display string instead of a list. The shared data card component and its metadata and button types have also renamed several parameters. The card needs to follow those APIs again without changing what users see. The title, the assigned-to, provider and end-date rows, the status label, and the sign/view button should all behave as before. Its previews should compile and render again too.

Today `TreatmentPlanCard` builds its end-date text by passing `document.documentEndDate` through the date helper as a function reference. It falls back to "-" when the value is null or the formatted result is empty. It fills the assigned-to row by calling the top-level `getAllAssignedToNames(document)`. It adds the provider row only when `assignedByName` is non-null. It then hands everything to `DataCardUiState` via `metadatas`, builds a `DataCardButton` with `text`, and calls `DataCard` with `onButtonClick`. The previews construct `GmpDocument` with an ISO timestamp string and a list in `assignedToNames`. None of this matches the current signatures, so the file fails to compile.

The cause is an API reshuffle in the model and in the shared card. The assigned-names helper is now a property on the document, and the date formatter is now an extension. `ClinicalFormCard` already calls `it.getFormattedDateWithoutDayOfWeek()` on a date from `createdAt`, so the formatter probably takes the receiver as a `Date`. In the card, `metadatas` becomes `metadata`, and the button's `text` becomes `label`. The `DataCard` callback becomes `onClick`. I follow the same renames `ClinicalFormCard` uses so the two cards stay consistent.

For the end date I keep the existing null-and-empty handling and only change how the formatter is invoked. I could write a receiver-qualified member reference instead of a lambda. The lambda `{ it.getFormattedDateWithoutDayOfWeek() }` reads the same as the call in the clinical form card, and it doesn't depend on how the extension is declared. Both the `?.ifEmpty { "-" }` and the `?: "-"` fallbacks stay, so a null date and an empty formatted string both still show a dash. The positional `uiState, modifier` arguments to `DataCard` keep working. Only the named callback needs renaming.

The previews need real dates now. I build them with `GregorianCalendar(2025, Calendar.OCTOBER, 2, 17, 0).time`. That is 17:00 in the device's local zone, whereas the old string was pinned to UTC. Depending on how the formatter handled zones, the rendered day could differ near midnight. At 17:00 local that shouldn't shift the day. I use `Calendar.OCTOBER` rather than a literal month so the zero-based month can't be misread. Assignees become a single comma-joined string. The no-end-date preview passes `assignedToName = null`, and its doc comment should say "no assignee" instead of "empty assigned-to list". Those previews are only useful if they still show the dash and the multi-signer text.

One edge case needs checking. I should confirm what `allAssignedToNames` returns when `assignedToName` is null. `DataCardMetadata` takes that value for the always-present assigned-to row, so it probably has to be non-null. An empty string or a placeholder both seem plausible. The status-to-label mapping and the `signatureIsRequired` logic that picks sign versus view and sets `isPrimary` are untouched. I should also check other callers of the old helpers and of the renamed card parameters. The clinical form card and the personal information header already move to the new names, and other users of `DataCard` or `GmpDocument` may need the same edits.

A test should pin down the visible behaviour rather than the plumbing. A null end date shows "-". A real date shows the formatted day without the weekday. The assigned-to row shows the comma-joined names, and it still renders sensibly when the assignee is null. The provider row appears only when `assignedByName` is set. SIGNATURE_REQUIRED yields a primary "sign" button, and other statuses yield "view". Tapping the card invokes the same callback as the button.